Calling the static remove(key) on an InterestItem, and the same on the other lite container objects, silently deletes nothing when the object hasn't already been loaded in the current transaction. A caller who holds only a key expects the row to be deleted. Removal should work regardless of what the transaction has touched. A key with no row should stay a harmless no-op.

Right now remove(InterestItemKey) only asks findContainerObject(key) for an object already registered in this transaction. If that returns null, nothing is removed, performRollback is cleared, and the call commits as a success. So an existing row that hasn't been loaded yet never gets deleted. I don't want to write a separate SQL delete here, because that would bypass the container object's own remove() path. Instead, when the lookup misses, I call findByPrimaryKey(key), which should register the object, and then look it up again with findContainerObject. ObjectNotFoundException means there is no row, so the call stays a silent no-op and still commits. Any other FinderException is turned into a RemoveException, which leaves performRollback true.

The same pattern goes into every lite container remove, and their comments need updating to match. A test should check three cases. An uncached existing key deletes its row. A nonexistent key raises nothing and commits. A finder failure rolls back a transaction that this call began.